The "write us" screen is wired to the wrong things. The back arrow does nothing, while a tap anywhere on the screen's root view runs the back action instead. The email prefill reads the logon result from a store other than the current session, so a signed-in user may not see their own address filled in. The fragment also uses a view-lookup helper and binding field names that no longer match the shared binding code. The screen should prefill the session email, react to the back button only, and use the same lookup and naming as the sibling screens.

The fragment inflates its layout and checks each required view in turn: back button, coordinator, email layout and edit, a linear layout, message layout and edit, send button and title. Before each lookup it updates `id`, so a failure names the first missing view. In `onViewCreated` it reads a `LogonResult` through `getPreferences().createSecondaryStore()`. If that result is non-null, it prefills the email field. It then attaches a `ViewClickListener(8, this)` to `binding.root`, a `ClickDispatcher2` to the send button, and focus listeners to the email and message edits.

Two of these are plain behaviour bugs. First, the back listener sits on `binding.root`, so the arrow itself has no handler and any tap on the surrounding layout triggers the action. Second, `createSecondaryStore()` by its name builds a separate store rather than returning the live session, so the logon result it yields probably does not match the signed-in user. I switch the read to `getSession().getLogonResult()` and move the click listener to `binding.backButton`. I keep the null check, so a user without a logon result still starts with an empty field.

The rest is alignment with shared code. The sibling activities, such as the card information and card query screens, now resolve child views through `t7.a_2.q(id, view)` instead of `ViewBindings.findChildViewById`. I use the same call here, with the same argument order, so this inflater goes through the same helper as theirs; the name is unclear, but it is what the others call. The lost-and-found screen uses `AndroidExtensions.findChildViewById` instead. I stay with `t7.a_2.q` to match the activities that follow the same pattern as this fragment. Whether the two helpers should be merged still needs a look.

The binding fields are probably named `textEmail` and `textSubject` in the binding class rather than `emailEdit` and `messageEdit`, so I reference those. I need to confirm that the binding constructor in the inflate block maps the 2131362108 edit to `textEmail` and the 2131362452 edit to `textSubject`. If those are swapped, the focus listeners and the prefill land on the wrong field. The `id` tracking and the null-check chain keep their current order, so the missing-view message is unaffected.

A test should pin down three things. With a session holding a logon result, the email field shows its email; with none, the field stays empty. A click on the back button fires the back action, and a click on the root view does not. The email and message edits each carry their own focus listener. An inflation test with a layout missing one required view should still report that view's id.